The view binding classes call the child lookup helper through a one-letter method, `ViewBindings.a`. That name says nothing about what it does, so anyone reading or debugging a binding cannot tell what each required-view check is actually checking. The bindings should call the lookup by a descriptive name, `findChildViewById`, and nothing else about them should change. That includes the order of the checks, the stop at the first missing view, and the exception that names that view. This applies across all binding classes.

Today this binding's `bind` method works through a labelled `missingId` block. For every required view it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out of the block on null so that the failure path can report that id. In this class the checks run in order over `errerLayout`, `tv1`, `tv2`, `tv3`, `tvAccount`, `tvError`, `tvWebpageName` and `tvWebsite`. The root itself is cast to `LinearLayout` as `qrCodeLogin` with no lookup. The logic is fine. The problem is only that `a` hides the intent.

I'm renaming the call to `findChildViewById` at every site and leaving everything else alone. That keeps the `id` assignments, the null checks, the `break missingId` paths and the casts. In this file the casts are explicit. Some other bindings assign the result straight to a typed local with no cast, which probably means the helper is generic in its return type. I'll keep each file's existing style rather than normalize it, because that is unrelated churn.

The edge cases are about keeping behaviour the same. The first null must still end the block with `id` pointing at that view, and views after it must not be looked up. The `ViewBindings` helper itself has to expose the new name, and every binding across the project has to switch over. Otherwise some callers won't compile, so I still need to search for any leftover `ViewBindings.a` uses.

A test could inflate a layout missing one required child and assert that the exception message names that child's resource. A second case should pass a complete layout and assert that every field is bound.